The "file:///android_asset/" and "action:" URL prefixes are hard-coded as string literals in several activities and in the action URL handler, and their lengths appear as magic numbers (22, 7) in substring calls. If a prefix is ever edited in one place, the matching and slicing can silently drift apart. The prefixes should each be defined once and shared wherever URLs are matched or built.

In IntroHomeActivity, shouldInterceptUrlLoading checks for "file:///android_asset/" and then strips it with url.substring(22). It also checks "action:" before handing the URL to IntroUrlListener.handleActionUrl. The same literals show up in IntroContentActivity, which builds the content URL by concatenating the asset prefix, and in ContentActivity. IntroUrlListener cuts the action name with substring(7), and it needs a comment to explain what the 7 means. Nothing breaks today, but the prefix string and its length are written separately, so one can change without the other. I will move both prefixes into Constants as ASSETS_URL_PREFIX and ACTION_URL_PREFIX. Every substring will take the constant's length() instead of a number, so matching and slicing always use the same string.

I prefer shared constants to a helper such as a stripAssetPrefix method. Callers use the prefix in different ways: they test for it, strip it, and build URLs with it. Only the literal is common to all of them. Behaviour should stay exactly the same. The "intro/home.html" and "intro/home_2.html" early returns still come before the prefix check, and a bare "action:startKey" still yields "startKey". A test should confirm that asset URLs produce the same contentPath as before, and that action URLs still go to handleActionUrl with the same action name.